In the contribution list screen, the refresh-finished handler removes the list footer by passing the bare number 5. Nobody reading it can tell which footer that means, and it silently breaks if the footer mode values change. The call should name the footer mode it means.

When loading ends, the handler in ActivityQuanContributionList hides the small dialog. If the adapter exists, it calls onRefreshFinished and then removeFooter(5); afterwards, adapter or not, it tells rlm_recycler_view that loading more is done. The literal 5 stands for a footer mode defined elsewhere in the recyclerview widget package. Here I treat it as the footer-view mode, probably YfListMode.MODE_FOOTER_VIEW, though I still need to check that this constant really equals 5. If it doesn't, swapping it in would change which footer gets removed.

I'll import YfListMode and pass the named constant instead of adding a local constant in the activity. The shared one keeps this screen tied to the widget's own definition. Other screens that use the same adapter family probably have the same magic number, so they're worth a search. A test should confirm that after refresh finishes, the footer view is gone and the load-more state is reset, the same as now.